In the now-playing overlay's render code, two local variables only copy another value. `alpha` copies `fade`, and `frame` copies `now`. Each adds a second name for the same thing and makes the rendering path harder to follow. Remove them so the code reads directly, with on-screen behaviour exactly the same.

Right now `fade` is copied into a local `alpha` just to pass it to `RenderSystem.setShaderColor`. `now` is copied into `frame` just to compute the bar `phase`. Neither copy is changed or used anywhere else in the lines I'm touching. I'll pass `fade` straight into the shader colour call and use `now` directly in the phase expression. Keeping the names as documentation doesn't add much: the alpha comment already says what the value does, and the phase comments already explain the timing.

One thing to keep is the double-precision calculation. The comment says a float holding epoch milliseconds froze the bars. `frame` is a long, so `now` is probably a long too, and `now * 0.012` still promotes to double. I should check that `now`'s type matches, so the result is identical. No other code should depend on these locals. A test would only need to confirm that the overlay's alpha and bar heights are the same as before for a given fade and timestamp.